Dialog buttons across the app, including the virus-detail confirm-and-finish dialog, are wired with bare integer IDs like 17039360 and 17039370 in place of named framework strings. Readers can't tell which label each button shows. Every such button should name the cancel/OK string it means, with unchanged behavior.

In VirusDetailActivity, when AntivirusPrefs.isIgnoreVirusDialog is false, an AlertDialog is built whose negative button uses 17039360 with a null listener. Its positive button uses 17039370 with ignoreDialogListener. Those literals are meant to be the framework's cancel and OK strings, so I'll use android.R.string.cancel and android.R.string.ok. The dialog keeps its title, message, the checkbox set up with false and R.string.virus_detail_check_box, and its listeners. Only the way the labels are referenced changes.

The same literals appear in many builders: the power title view holder, DialogHelper, AutoTaskDialogs, FiveGDialogReceiver and RemoveBlacklistActivity. I'll sweep them all in one pass rather than add a local constant, because a constant would hide the intent again. Any remaining occurrences in other files still need a search. Before swapping, I want to confirm each integer is the cancel/OK pairing I assume. A test should check that this dialog shows the system cancel and OK labels, and that tapping OK still reaches ignoreDialogListener.